The site-search test checks that a search survives the activity being paused and restarted only by counting saved searches in the data source. It should instead confirm what the user actually sees: after restart, the search fragment's list shows the entered query "кот !".

Right now the test drives the classic activity through pause, stop, restart, start and resume, settles, and asserts that app.dataSource.getSearchArrList(site[0]) holds exactly one entry. That proves something was stored. It does not prove the fragment re-rendered it, or that the stored text is the query that was typed. A count of 1 would pass even if the list view were empty after restart, or showed the wrong string.

I want to look up the fragment by its tag, site[0], through the activity's support fragment manager. Then I find the ListView with id R.id.listView in its view and read the adapter item at position 1, cast to SearchModel, checking that getRecentSearch() equals "кот !". I use position 1, not 0, because index 0 is probably a header or fixed row; that needs a look. This means importing ListView, the app's R class and SearchModel. The count assertion on the data source goes away. The rest of the loop, including the check that no activity started and the click on the "search" tag, stays as it is.